Leaving a conversation currently never shows an ad. The product now wants interstitial ads on going back from a conversation, paced by the remote interstitial-ads config just like the ads between the dashboard's main tabs. The chat screen should therefore work with the ads feature: pressing back from a conversation may show a full-screen interstitial when the config allows it, and the chat then closes as usual. This matters for ad revenue. It must not trap users in the chat or break the normal back behaviour when no ad is shown.

Today ChatActivity's onCreate does its setup without touching ads. It checks Play Services and posts playServicesUsable, then derives the notification id from the other user's id. Back presses fall through to the default dispatcher behaviour, which finishes the activity. The dashboard is getting the same ads feature. It asks for consent, initialises the ads SDK with the AppLovin key from ApplicationProperties, and resolves an InterstitialAdProvider from Koin, parameterised with the activity. So the chat screen should follow that pattern rather than invent its own.

I want a lazily resolved provider field, built like the dashboard's: a Koin scope lookup with parametersOf(this). The ordering inside onCreate matters. The provider loads its ad as soon as it observes onCreate, so AdsSdkConfig.init has to run before I first touch the lazy. I place both after the Play Services check. I don't repeat the consent gathering here, because the dashboard already handles it.

For back handling I register an OnBackPressedCallback, enabled from the start and bound to the activity's lifecycle. It hands the press to showInterstitialAd with the BACK_FROM_CONVERSATION trigger. The callback stays enabled and does not call finish itself. That means the provider is now responsible for closing the chat, either after the ad is dismissed or right away when no ad is due or ready. I'm relying on that; if the provider ever skipped the close, back would do nothing, so it's worth a look. I prefer the dispatcher callback over overriding onBackPressed because it's the supported path and works with gesture navigation.

A test should use Robolectric with remote config that makes ads due: an install date two days back and two ads per cycle. It should swap in an already filled interstitial through the provider's field. It should then check that pressing back in ChatActivity shows the ad when it is due, that the ad count stops at the configured limit, and that the activity still finishes in both cases.